In MainSettingFragment, the calls to cameraWrapper.sendCommonBuffer still cast their command codes to byte: the alarm auto-enable path and the reverse-switch reset. The casts are noise and do not match how the command code is meant to be passed. I'd like plain integer codes here, with no change in behavior.

Right now the fragment passes (byte) 7 with the "1" payload when the alarm switch is turned on automatically. Select_ReverseSwitch passes (byte) 0x20 and (byte) 0x22 after setting upDownReverse and leftRightReverse to true. The casts suggest the command parameter was once a byte. The wrapper probably takes an int code now, so the casts only add clutter and could mislead readers about the wire type. I want to drop them and pass the literals directly rather than add constants or change the wrapper, which isn't part of this change.

All three values, 7, 0x20 and 0x22, fit in a signed byte, so the numbers reaching the wrapper are the same either way. One thing still needs a look: whether sendCommonBuffer has separate byte and int overloads. If it does, removing the cast would pick a different method. A test should confirm that the same command bytes and the "1" payload go out for both the alarm and reverse-switch paths.